The project still builds against the old Android support libraries, and the app needs to move to AndroidX so it can keep using current dependencies. This includes the map/location SDK, whose newer release no longer fits the existing city list screen's location setup. After the move, the project should compile cleanly on AndroidX. The city list screen should still locate the user once with address details, and a failure while creating the location client should not crash the screen.

CityListActivity imports NonNull, ActivityCompat and ContextCompat from the android.support packages. Several utility classes use the same support imports, and moving to AndroidX means every one of them points at androidx.annotation or androidx.core instead. The class names stay the same, so only the package paths change. The build configuration probably also has to turn on AndroidX and swap the dependency coordinates, and I still need to check that.

initLocation builds an AMapLocationClient from the application context. It then sets up an AMapLocationClientOption for high accuracy, a single fix and an address, registers the activity as the listener, and applies the option. With the upgraded location SDK, the AMapLocationClient constructor probably declares a checked exception, so the current code stops compiling. I could add a throws clause to initLocation, but that only pushes the problem up to callers that cannot sensibly handle it. Instead I wrap the whole setup in a try that catches Exception and prints the stack trace. The configuration steps themselves stay the same.

The edge case is a failure inside the constructor. In that case locationClient stays null and the option is never applied. Anywhere that later calls startLocation, stopLocation or onDestroy on locationClient may then hit a null pointer, and I still need to check those paths for guards. To test this, I want the project to build on AndroidX, the city list to get one located city once permission is granted, and the screen to keep running when client creation throws.